The search category fragment builds its list of screen behaviours through the Kotlin collection helpers, but it calls them through an internal multifile part class instead of the public facade Kotlin exposes to Java callers. That ties the code to a compiler-internal name that is not meant to be referenced. The call sites should use the stable public entry point, with behaviour unchanged.

Right now TabletSearchCategoryFragment fills a ListBuilder with engineBehavior and regionBehavior, and may add more depending on flags. It then freezes the list and hands it to HttpFormData as the screen factory. Both the builder creation and the freeze go through CollectionsKt__CollectionsJVMKt. That class is one of the hidden parts behind Kotlin's multifile CollectionsKt facade. Java code is supposed to go through CollectionsKt, and the part class names can shift between stdlib versions. I'll switch the import and both calls, createListBuilder and build, to CollectionsKt. The ListBuilder import stays as it is, and the order in which behaviours are added does not change. The only question is which class the two calls go through.

The same pattern shows up in SearchLibBridge and UiLoadBarrier_Factory, and the attachments feature has other part-class imports as well. Those are probably worth handling the same way so the codebase stops naming internal parts. A test should show the built list still holds the engine behaviour first and the region behaviour second, with 2 or 4 entries depending on the flags. It should also show the list is read-only once the factory receives it.